The retry popup class for the course details error is called CourseDetailsActivityShowError1. The name says nothing about what the class does, so its call sites are hard to read. It should get a descriptive name, and retry behaviour must stay the same: the popup is dismissed and the outer activity resumes.

In ClickListenerDispatcher, case 0 dismisses the popup and then casts owner to CourseDetailsActivityShowError1 so it can call outer.onResume(), which reloads the course. It is unclear what the trailing "1" and "ShowError" mean. The class doc comment says the class is the retry popup over the course details error. That makes CourseDetailsActivityErrorRetryHandler the clearer name, and it fits the existing PracticeActivityDisasterRetryHandler. I am renaming the class itself, since that lets the name match the doc comment. A typealias or a second wrapper would leave the old name alive.

This is a pure rename, so the cast, the dismiss-before-resume order, and the @JvmField outer all stay as they are. The import here has to change together with the class declaration. Other places that construct or cast to the old name still need a look, and that includes any reflection or any place its Java-visible name is used. A test should check that retry still dismisses the popup first and then calls outer.onResume().